Tests run by the backend test runner share one JVM, so singletons and static caches that one test's app left behind still hold state when the next test starts. Each test should begin as a fresh app process so that results don't depend on test order.

Right now Start.run only points network.ApiClient.baseUrl at the freshly started BackendServer. The lazily created singletons stay alive across tests because Robolectric reuses the classloader. That covers ApiClient, ApiServiceImpl, MessageServiceImpl, AccountManager and AppManager, which all hold an "instance" field. It also covers ActivityStackManager.activityStack and PrefsUtil.preferencesCache. A test that signs in as a visitor or sets init info leaves an account, an activity stack and cached preferences for whatever runs next. ApiClient may also keep a client built for an older base URL.

I'll reset these right after setting baseUrl. The instance fields are probably private, so I clear them through reflection, and run now throws ReflectiveOperationException. A test-only reset method in each class is the alternative, but it would touch production code. A field rename would then fail loudly through NoSuchFieldException instead of silently leaking. activityStack and preferencesCache are reachable, so I set and clear them directly. BillingManager is left to its own test, which nulls BillingManager.instance itself. A test should show that sign-in state from one test doesn't carry into the next.